In the Api3 forwarding class, several methods put a non-null assertion on a request object even though that object is a non-nullable parameter, or is already used plainly earlier in the same call. This happens in the ObdeLio detail, room and best-rate-plan lookups, the in-app message configuration call, and the comment methods. The assertions do nothing, draw compiler warnings, and suggest these values might be null when they cannot be. I want them gone so the forwarding reads as plain pass-through, matching the cleanup in the sibling Api class. Behaviour must stay exactly the same.

Every method here builds one MrtApi3 request from fields of a request object and passes the result to call3. In a dozen places one of those fields is read through `!!`: `vo!!.gpid`, `params!!.userId`, `dto!!.refType`, and in saveComment both `dto!!.refType` and `dto!!.commentType`. The same object is always read plainly in an earlier argument, as with `vo.gid` or `dto.refId`. Where a signature is in view, such as `vo: ObdeLioRequestVO` or `dto: CommentRequestDTO`, the parameter type is already non-nullable. For `params`, the plain `params.pid` read shows its type is not nullable either, though I'll confirm the declaration.

Kotlin only allows a plain `.` on a non-nullable receiver, so these `!!`s can never fire. In the ObdeLio methods, the plain `vo.gid` read runs first anyway. The compiler flags each one as an unnecessary non-null assertion. A reader would reasonably assume null is a real case for these objects, which is misleading. The mix of asserted and unasserted reads on the same object in one argument list looks like a half-finished edit and nothing more.

The fix is to drop the `!!` and leave everything else as it is: same MrtApi3 method, same arguments, same order, same call3 wrapping. I'm not touching the parameter types. The Api class is being tightened alongside, with parameters like `data: VerificationRequestPayload?` becoming non-null so their `!!`s can go. Here there is nothing to tighten, because these types already carry the guarantee. Making them nullable and adding real null handling would change the Api3 contract for nothing, since the overridden signatures already rule null out. I'll check that the Api3 interface declarations match, but a non-null override requires that anyway.

One point needs care. In getInAppMessageConfiguration the argument becomes `params.userId?.toString()`. The safe call on `userId` stays, because that field itself may be null and the MrtApi3 parameter evidently accepts a nullable string. Only the assertion on `params` goes. Likewise, in every comment method the field order stays as it is, including the unusual ones such as getCommentDetailV2, which passes `lastId` between `refId` and `refType`, and the id-first order the doc comments describe. I'm not reordering anything while I'm in those lines. The KDoc in this class says nothing about null failures, so unlike the Api class's header, it needs no rewording.

Nothing outside this class should need to change. Callers already pass non-null objects, and the generated bytecode differs at most by a removed null check that could never fail. It's worth grepping the rest of the Api3 implementation for other redundant `!!`s on non-null parameters, to finish the job in one go rather than leave stragglers that still produce warnings.

Since behaviour is unchanged, the main guard is that the module compiles without these warnings. Beyond that, a worthwhile test mocks MrtApi3 and checks that each touched method forwards the expected field values in the expected positions. That covers gid before gpid for the ObdeLio calls, commentId before refId and refType for delete and sub-comment calls, and `commentType` after `refType` in saveComment. It should also check that a null `userId` reaches getInAppMessageConfiguration as null rather than failing.